When the Minjiang wallet's trade QR screen is opened through a route that carries toonNo, uniqueId and userAuthToken, those credentials are read but never used. Requests from that screen carry whatever identity the wallet last stored, not the one the screen was opened with. The screen's requests should use the credentials it was opened with.

Today MJWalletTradeQRActivity pulls toonNo, uniqueId and userAuthToken from the intent into fields and stops there. The network layer builds its extra headers from what is persisted, probably through MJWalletSPUtil, so a route opened for a different user or a refreshed token still sends stale values. I could thread the fields through MJTradeQRCodePresenter into each request input, but the headers are shared by every MJWalletModel call. That includes the trade result lookup, which now reads the vcard number from MJWalletSPUtil. So I update the stored state once at entry instead. I build a ToonProtocolDataBean from the three extras, store it with putToonProtocolData, and call MJWalletModel.getInstance().initExtraHeader() so the model picks it up.

This happens only inside the branch where the intent is present. Extras that are null or missing would overwrite stored values with nulls, and I need to check whether that is acceptable or whether they should be guarded. A test should open the activity with known extras and assert that the stored protocol data and the outgoing headers match them.